The type that describes which account space the viewer is acting in carries the name `Account2`. The name says nothing about what the type represents and reads like a leftover duplicate. Tests everywhere construct it to set `currentSpaceState`, and readers can't tell what it is. It should carry a descriptive name, and every caller should keep compiling and behaving the same.

Today the bookmarks tests set `viewingUserProvider.get().currentSpaceState.value` to an `Account2(app.person, "Ada", "ada", null, "", SpaceKind.KNOWN, app.person)` to switch into a known space with no bookmarks. One test then expects the item list to empty out. The other expects a reload to stop loading. The construction itself is fine. Only the name is the problem, because nothing in it says this value is the account scope the viewer currently acts in. I'm renaming the class to `AccountScope` and keeping its constructor arguments and their order exactly as they are, so this stays a pure rename with no change in behaviour.

I'll keep the old name around only if I can find a reason to. A typealias would let callers migrate slowly. But the callers are probably just the test helpers and tests that construct it directly: the contributors, media, items and scrape tests, the classroom rules, the listing paging, and the auth, collections and started-app helpers. Updating all of them at once is cleaner than leaving two names. The production code that declares and consumes the class also has to follow, and I still need to check that. No new test is needed. The existing tests compiling and still passing is the check, especially the empty-list assertion and the `isLoading` being false after `reload()`.